The level builders for this stage no longer match the hook method names that the shared quick-play base class now declares, so their overrides are out of step. Every builder should implement the base class's current grid-layout, selection-refresh and level-index hooks without changing behaviour, so that the set compiles and stays consistent.

Three of this builder's overrides use the old hook names. The first, `build`, lays out the grid through `GridLayout.layoutGrid` and then sets sprite frames by index. The second, `prepare`, assigns the pair paths to the first `Selection`. The third, `getDepth`, returns 5, and its doc comment reads "Five pairs, frames 1 to 5." The hooks are probably being renamed in `QuickPlayBase` to `layout`, `refresh` and `getLevelIndex`. Because every method carries `@Override`, any builder still using the old names stops compiling. That is why each builder, L018 among them, needs the same rename. I keep only the names changing; I leave the signatures, bodies and the returned value of 5 exactly as they are.

The same edit applies across the sibling builders (L007, L009, L013, L014, L017, L019 and others). Any callers of the old names in the base class or the game loop need a look as well. Some comments still say "build", such as L007's "highest frame set in build", and these probably need updating too. A test should check that, for a given builder, the renamed hooks produce the same grid frames, the same selection assignments and the same returned count as the old ones did.